Scripts that drive the module from a test host can replay remote TRTC room events, but they cannot replay the IM service telling the app that the user was forced offline or that the signature expired. Because of that, the app's handling of those two cases cannot be exercised or tested.

ServiceEvents is a UZModule that lets a ModuleHost script play events that come from outside the app. Today it covers only the TRTC room, dispatching remoteUserEnterRoom and remoteUserLeaveRoom to the room's listener. The IM side has its own external events, forced offline and user-signature expiry. These reach the app through the user status listener that the plugin sets on its TIMUserConfig, and nothing lets a script trigger them. I add two script methods that fetch TIMManager's current user config, take its user status listener and call onForceOffline or onUserSigExpired on it. That way the exact callback the plugin registered runs, and no parallel code path is needed.

There is an edge case. If no user config or listener is registered yet (before init or login), the call probably throws a NullPointerException. That is acceptable for a test driver, but worth keeping in mind. The class comment needs to mention the IM events too. A test should check that after login, invoking each method delivers the forced-offline or expired event to the script's listener.